The MeetingManager method that fetches face user info is named getUserCmrList and takes a userId. It actually posts a single face ID to the face-user-info URL, so the name misleads callers. Rename it so that it says what it does, and keep its behaviour.

Right now getUserCmrList(userId) passes its argument to RestManager's postToUrlWithId, together with UrlManager's getFaceUserInfoUrl. It returns the bare Observable without the .c(...).a(...) chain. Nothing about it concerns a "CMR list". It fetches info for one face. BusinessModule.getFaceInfo already calls it with a faceId and then parses the result into AiUserInfoResponse. So the name and the parameter both mislead. I'll rename the method to getFaceInfo and the parameter to faceId, so that it pairs with the nearby queryByIds(long[] faceIds).

Behaviour stays the same. It uses the same URL and the same RestManager call, and it is still returned unchained. The doc comment on queryByIds points back to getUserCmrList, so that reference has to change too. BusinessModule.getFaceInfo needs its call updated. Other callers of the old name probably exist and still need a search, because a rename breaks them at compile time. A test only needs to confirm that getFaceInfo posts the given ID to the face-user-info URL.